The VeldeTec report screen no longer lines up with the shared reporting code the other report fragments now use. The table adapter it imports, the date formatting call, the remote call it makes, the session-based "clear search text" call and its direct reference to the rent detail screen all follow older forms. The fragment has to work against the current shared pieces and behave as it does today. It should load the report for the chosen range, sort when a header is tapped, open the detail screen with the row and the same period, and build the export headers from that range.

Today the fragment builds its table with `ReportTableAdapter` from `app.report` and wires header taps through `setOnHeaderClickListener` and `sortByColumn`. It fetches data with `getRemote().getVeldeTec(...)` and formats dates with `DateFormatter.formatDate(pattern, date)`. After a row click, and after every successful load, it clears the stored search text with `sessionManager.setSearchText("")`. It also imports `RentDetailActivity` from `welratec.trakzee.vor.reports.veldetec` so it can build the detail intent. The sibling report fragments are moving to the generic `table.ReportTableAdapter`, to `setColumnSortListener`/`sortColumn`, to `formatDate(date, pattern)`, and to clearing the toolbar subtitle on the hosting `BaseActivity`. They also drop their direct detail-activity imports. This fragment has to follow the same path, or it stays tied to forms the rest of the reports no longer use.

For the adapter, I pass the type explicitly as `ReportTableAdapter<VeldeTecItem2>` because it starts from an empty `arrayListOf()`, which leaves the type with nothing to be inferred from. The header listener keeps its `column, _, _` shape and still sorts with `ColumnComparator(column)`. Only the method names change, so sorting behaviour should be the same. The export title keeps the "dd-MM-yyyy" pattern and only swaps the argument order to date first, pattern second. I need to get that order right in every call, the fetch included, because a swapped call would produce the wrong string or fail.

The fetch becomes `remote.getVehicleOnVeldeTecReport`. The user id, both "yyyy-MM-dd HH:mm:ss" bounds, the possibly-null `vehicleFilter`, `branchIds`, `vehicleModelIds` and `reportState` are passed as before. After `reportState` come `"2738"`, `"Overview"`, `sessionManager.subAction` and `0`. The fuel event fragment passes `"1447"`, `"Overview"` and `subAction` in a different order. So I still need to check the exact parameter order against the remote interface and not copy the sibling blindly. What `"2738"` means is unclear from here, and I have to confirm it is the right value for this report. Threading stays on `Schedulers.io()` with results on the main thread. The success handler still adds `result.items` only when `data` is non-null, so the earlier `clearData()` leaves an empty table otherwise.

There are two ways to replace `sessionManager.setSearchText("")`. One is to keep that call. The other is to reset the host's toolbar subtitle, which is what the siblings do now. I follow the siblings and use a safe cast, `(requireActivity() as? BaseActivity<*>)`. If the fragment is hosted by some other activity, the clear becomes a no-op instead of a crash. The existing comments say the text is cleared on every successful load, even with no data. That ordering stays, because the clear runs before the null check.

For the detail screen I drop the import and build the intent with `setClassName(requireActivity(), "welratec.trakzee.vor.reports.veldetec.RentDetailActivity")`. The other fragments drop their detail imports the same way, so the fragment no longer needs that class to compile. The cost is that a wrong or renamed class name only fails at runtime, with an activity-not-found error. So the string has to match the class's real package and name, and the activity must be declared in the manifest. The extras `veldeTecData`, `from`, `to` and `datePosition` are unchanged, so the detail screen still receives the same period.

A test should check these points. The fetch receives both bounds as "yyyy-MM-dd HH:mm:ss" strings of `fromDate` and `toDate`. The export title renders both dates as "dd-MM-yyyy". A row click starts an intent whose component is that class name and which carries the four extras with the current values. Tapping a header reorders rows through `ColumnComparator`. A successful response with null data leaves the table empty and still clears the subtitle.